Some local variables have names that say nothing about their content. In the consulta screen's tree-selection handler, `visaoModel2` holds the view loaded from the database. Elsewhere there are names like `objectInSession`, and a helper called `executarDescriptografia` only locates text fragments. The names should say what each value is, with no change in behaviour, so the code is easier to read.

When a tree node is selected, ConsultaFaces takes the node's `VisaoModel` and loads the persisted view through `VisaoDAO.obter`. It stores that result in `visaoModel2` and attaches active parameters from `ParametroDAO.pesquisarAtivos`. It then looks up the matching connection in `conexoes` and wires the parameters and the connection back to that view. The suffix "2" hides the one thing that matters: this is the fetched copy, not the node's data. I'm renaming it `visaoObtida` so the difference from `visaoModel` is plain. The existing comment about `indexOf` returning -1 stays as it is.

This is a rename only. Every use inside the block has to change together, and a compile check should catch any I miss. The same cleanup covers `objectInSession` → `visao` in ParametroFaces and `executarDescriptografia` → `localizarTrechos` in UtilitarioRenrozo. That helper's parameter becomes `prefixo`, because it is used as a plain substring, not a regex. The helper is private, so there should be no callers outside its class, though that still needs checking. No behaviour changes, so the existing tests just need to keep passing.